CardListCallback, and several sibling callbacks and logic classes, refer to the nested callback interface as GZDataAccessBaseModel$Callback. That name does not compile as Java source. These classes should compile against the nested Callback interface under its proper Java name, with no change in behaviour.

CardListCallback imports GZDataAccessBaseModel$Callback and implements it. In Java source, a nested type is named with a dot after its enclosing class. The dollar form is the binary name of the class and is unclear here as a source reference. javac probably cannot resolve it as the nested interface, so the file fails to build. The fix is to import the enclosing GZDataAccessBaseModel and implement GZDataAccessBaseModel.Callback. I could instead import the nested type directly and write Callback, but qualifying it through the outer class matches how the sibling files are being fixed. It also keeps the origin of the interface obvious.

The same pattern runs through the other callbacks and the logic classes. In the logic classes, GZApiRequestModel$HttpMethodType also needs to become GZApiRequestModel.HttpMethodType. The remaining files should be swept for any other dollar-named references. There is no behavioural change to test. The check is that the project compiles and that these callbacks are still accepted wherever a GZDataAccessBaseModel.Callback is expected.